Popup and container labels set their alignment with bare integers such as 2, 1 or 4, so readers cannot tell whether a label is meant to be top, bottom or centred. The calls should read as named alignments throughout the UI, with no visible change in layout.

In this popup the announcement text calls setAlignment(2, 1). The first argument places the wrapped text block inside the label's bounds and the second aligns each line. Decoding that means knowing scene2d's bit flags: 1 is center, 2 is top, 4 is bottom. The same magic numbers appear in several other popups, such as (1, 1), (4, 1), and a single-argument 1 in the timer container. I will use the existing libgdx Align constants rather than define local ones. The values are the library's own, so a later reader can look them up, and the mapping stays exact.

For this file that means Align.top with Align.center, plus the import. Every other call site gets the same treatment. Behaviour must not shift, so I still need to confirm that Align.top and Align.center in the libgdx version used here equal 2 and 1. If they do, the wrapped citizen text sits exactly where it did. A check should pin those constant values, or compare the label's text position before and after.